After the province wheel on the create-organisation screen is turned, the highlighted row is sometimes not the one in the wheel's middle band. The only highlighted row should be the one in the band, and 确定 should fill the area field with that same province.

CycleWheelView picks the selected look for each label from its child index, using Math.abs(i - center). That only works while the first child sits exactly at the top. After a drag, the top child can be a row that has mostly scrolled out. Every index is then shifted by one, so the bold, selected colour lands on a neighbour rather than the row that sits in the band. The value that 确定 hands back follows the band, so what the user sees highlighted and what gets chosen can disagree.

I'll work out the distance from where each row actually stands. I compare the child's getTop() with itemHeight() * center and round to whole rows by adding half an item height before dividing. A row half out of view then still counts correctly, and no separate offset needs tracking.

The test in CreateOrgTest should run with and without the turn. It walks every child of the province wheel and treats a row as in the band when its top is at or above the wheel's half height and its bottom is below it. It then asserts that this row alone carries 0xFF333333 and every other row 0xFF999999. It also records that row's text and checks, after touching btn_enter, that tv_area starts with that text followed by a space.